When a loaded banner is destroyed, a BannerView sitting two layers deep inside the host container is not destroyed when the layer between them is an ordinary ViewGroup rather than a BannerView. That banner is left alive after teardown. Every nesting depth should be cleaned up the same way.

In this branch of LoadedAdDestroyer, the code first detaches the ad from its parent. It then tries to destroy any BannerView it can reach: the ad itself, one level under the container's first child, and two levels under it. The two-level lookup casts the container's first child to ViewGroup. It then casts that child's first child to BannerView before looking at its child. So it only reaches a BannerView nested directly in another BannerView. A BannerView inside a plain wrapper layout at that depth is missed, and destroy() is never called on it.

The fix is to cast the middle level to ViewGroup instead, as the other branches do. BannerView is probably a ViewGroup subclass, so the old case would still match. The lookup stays inside the existing try/catch, so a missing child or failed cast is still swallowed. A test should build container, a plain ViewGroup, another plain ViewGroup, then a BannerView, and check that the BannerView is destroyed.